When clearing alarms for shifts that are no longer in the schedule, the app opens and applies a separate preferences edit for every unused shift. It should remove all stale alarm settings in one batched write, avoiding repeated disk writes and partial updates.

Right now clearUnusedAlarms fetches the schedule and loops over SHIFTS. For each key missing from the schedule, it gets the default SharedPreferences, creates a fresh editor, removes "alarm_time_" + key and "alarm_set_" + key, and calls apply. With several unused shifts, that means several editors and several asynchronous commits, each queuing its own write. Functionally this works, but it is wasteful, and the removals are not grouped into one atomic update.

I'll create one editor before the loop, do all removals on it inside the loop, and call apply once after the loop. If every shift is still scheduled, apply just commits an empty edit, which is harmless. I keep apply rather than commit because the method never checked a result and shouldn't block. A test should check that both keys for each unscheduled shift are gone afterward and that keys for scheduled shifts are left alone.